The features status response is parsed without the member's subscription type or user features, though the endpoint returns both. Member state built from this call therefore cannot know the subscription level or which features are on. Both fields should be read from the response.

Today the FeaturesStatus data class maps counts such as likesPlus and seeWhoLikedYouConsumable, plus topSpotAggregateOptions. It drops subscriptionType and userFeatures. The new FeaturesStatusMemberInfoSource has to fill MemberInfo from this one call. It takes subscriptionLevel from subscriptionType, falling back to "None". It builds enabledFeatureNames from the userFeatures entries whose value is true. Without these fields on the model, that mapping has nothing to read.

I am adding both as nullable with null defaults, matching the other properties. A response that omits them then still parses, and the mapper handles a missing value through orEmpty() and the "None" fallback. I am keeping subscriptionType a plain String rather than an enum. Subscription names can grow (Premium, Elite, Platinum and so on), and an unknown value would otherwise break parsing. userFeatures becomes a Map<String, Boolean> keyed by feature name, because the response is shaped that way.

A test should check three things. A JSON body with both fields deserializes into the expected values. A body without them yields nulls. toMemberInfo keeps only the true features and defaults the level to "None".